The sync repository does not line up with the rest of the app. Its failure results are written as nested members of the sync result type, and MosqueConfigDao is not imported, so the module cannot build. On a 401 with storage ready, it only clears the raw token, when the local pairing should be cleared the same way as elsewhere in the app. The failure classes should belong to the sync result family, and the storage-ready 401 path should clear the pairing. Also, other code needs access to the repository's local config store.

Right now SyncRepository builds its failures as SyncResult.TransportFailure(...) and SyncResult.ParseFailure(...), as if they were nested inside the result type. But TransportFailure and ParseFailure are standalone top-level classes, and they currently extend LectureSection, which has nothing to do with syncing. So those nested references do not resolve. Even written by bare name, the when branches in fullSync, deltaSync and handleUnauthorized would not type as SyncResult. The localStore parameter also has type MosqueConfigDao, which is not imported from the dao package.

The fix has to go in a few places. I am giving sync a real result hierarchy. SyncResult becomes an abstract base next to SyncCached and SyncUnpaired, and both failure classes extend SyncResult instead of LectureSection. Once that holds, the repository refers to TransportFailure and ParseFailure by their top-level names everywhere: the non-401 server-error branch, the empty-body early returns, the null-data return in deltaSync, the IOException and generic Exception catches, and the two transport failures in handleUnauthorized. I prefer this to nesting the failure classes inside SyncResult, because they are already separate value types that compare by message. Moving them would touch every other place that constructs or matches them. I also add the dao.MosqueConfigDao import. The messages themselves stay exactly as they are.

In the 401 path, the storage-ready branch currently calls tokenStore.clearToken(). That removes only the token and leaves the rest of the pairing state behind. PairingRepository has a static clearPairing helper, and I am calling it as clearPairing(tokenStore, false, 2). I still need to look at what the boolean and the 2 mean, to be sure this is the variant meant for a server-side 401 and not a user-initiated unpair. The guards around it do not change. The call only happens when tokenSnapshot is non-null, the token has not changed during the request, and storageReadyCheck reported ready. A readiness check that throws still counts as not ready, so the token is kept and a retryable TransportFailure comes back. A token that was set, replaced or cleared while the request was running still gives the retry TransportFailure, because the comparison includes null.

I am dropping private from localStore. Some other component, probably the scheduler or a UI path that shows cached config, needs to read the same DAO instance the repository writes to. I should check who will actually use it, rather than leave the widening unexplained.

Things that have to keep working: in fullSync, a successful status with a null body returns ParseFailure straight away and never calls upsert. In deltaSync, unchanged=true returns SyncCached without writing anything, and unchanged=false with null data returns ParseFailure and also writes nothing. Whatever the catch blocks receive still splits as before: IOException becomes TransportFailure, any other exception becomes ParseFailure. The PairingManager side is moving in the same direction, with typed results and removal of pending unpair tokens. Those changes are separate, but they assume the same kind of result hierarchy.

Tests should pin down the following. A 401 with ready storage and a non-null snapshot clears the pairing through the helper and returns SyncUnpaired. A 401 with a null snapshot returns SyncUnpaired and clears nothing. A 401 when the readiness check returns false or throws keeps the token and returns TransportFailure. A 401 after the token changed mid-request returns TransportFailure. A non-401 error includes the status code in the message. The empty-body and null-data cases return ParseFailure and never call upsert. Each result is also an instance of SyncResult.